The persistence code in PersistingXmlAppConfigMgr has redundant casts to String. These cause "unnecessary cast" compiler and IDE warnings and clutter the logic. Remove them so the build output stays clean, without changing how persist destinations are collected or matched when exporting.

Two spots carry casts that do nothing. When collecting persist destinations, the loop casts the iterator's next key to String before passing it to map.get. Map.get takes an Object, so the cast adds no type information. The key is also only fetched, never used as a String. In the export loop, sPathAndName.equals is handed a value cast to String. String.equals takes Object too. The instanceof check before it already ensures the value is a String, so behavior is the same without the cast.

I am dropping only those two casts. I am leaving the other casts alone, such as the (String) on hashSet.add and on sKey, since removing them probably depends on the collection types and needs a separate look. A null persist destination still fails the instanceof test and is skipped. No new tests are needed; the existing export tests should behave as before.